The date-range screen's start and end date pickers do not work with the activity they belong to. The pick handlers use field and method names the activity does not have. Picking a date should store the selection, set the yyyymmdd bound and refresh the matching date label.

Right now both onDateSet handlers write the chosen date into pickYear, pickMonth and pickDay, pack it into beginDate or endDate, and call updateDateView on the label. The activity keeps its selection in selYear, selMonth and selDay, though. Its display routine is showDate(TextView), which is private and reads those sel* fields. So the listeners point at members that do not line up. I would rather retarget the listeners to selYear/selMonth/selDay and showDate than add alias fields or a wrapper to the activity. Aliases would mean two copies of the same state that could drift apart.

For this to work, showDate has to be package-visible, and the activity has to expose beginDate and endDate as int yyyymmdd fields. The packing stays Y*10000 + (month+1)*100 + day, because DatePicker months are zero-based. That keeps numeric order equal to calendar order for validateRange. A test should check that 31 December packs to Y1231, that each label updates, and that an end date before the start date is rejected.